The employees gadget's list and its search filter currently pull employees from every employees gadget. A gadget should show only its own employees, both unfiltered and when searching by name or position. Without that, multiple employee gadgets mix their entries together.

The FilterQueryProvider in EmployeesMainFragment starts with a null selection and null args, so a null query returns the whole employees_item table. A non-null query filters only on name or employee_position LIKE the pattern. Neither case checks parent_id, so every employee gadget lists rows that belong to other gadgets. The fix is to always start with "parent_id = ?" bound to getParentId(). When there is search text, the LIKE pair goes after it with AND.

The LIKE pair has to be in parentheses. Without them, OR binds looser than AND, and any row matching employee_position would slip past the parent check. The args array must keep the parent id first, then the pattern twice, so the placeholders line up. The sort on "position" stays as it is. I should probably check that getParentId() is set before the filter runs. A test should add two gadgets with overlapping names and confirm that each list, and each search, returns only its own rows.